The anonymous HtmlSourceCallback handlers in WebSearchFragment, used for reader mode and for the debug info view, name their page-source parameter just `s`. That makes them harder to read at a glance. The parameter should have a name that says it holds the page HTML, and behavior must not change.

Both `onSourceReceived` overrides in WebSearchFragment take `(String s, String url)`. Each passes `s` to `HMWebPage.parse(webPagePresenter.matcher, url, s)`. If the result is not null, one calls `enterReaderMode(rpage)` and the other calls `showDebugInfo(rpage)`. Nothing is broken. The problem is that `s` hides the fact that the argument is the extracted HTML source, especially next to `url`. I'm renaming it to `html` in both handlers and updating the single use in each. The `parse` call, the null check and what happens after it stay exactly as they are.

A parameter rename in an override doesn't affect the `ExtractHTMLTool.HtmlSourceCallback` interface or any callers, so nothing outside these two anonymous classes needs to change. I'm doing the same kind of cleanup in AnchorDetailActivity, where `uV` becomes `editedVoice`, `voice` or `deletedVoice` depending on the callback. No new test is needed: the code compiling and the reader-mode and debug paths working the same is enough to confirm it.